The cluster reconnector keys its reconnectors by the reconnector's thread name when it registers every node at once, but by the node's configured name when it registers one node. Looking up or unregistering a node by name then misses entries added in bulk. Every entry should be keyed by the node's configured name.

Today, the single-node registration path in SMRClusterReconnector puts its SMRReconnector into reconnectors under the node's configured name. registerAll iterates the Communicators, builds an SMRReconnector for each, and puts it under r.getName(), which is the reconnector's thread name. A comment on the single-node path even records that the two paths key differently. The comment does not say how unregister keys. If unregister keys by the configured name, a node that registerAll added can never be found or removed by its name, and its reconnector stays in the map.

The fix is for registerAll to key each entry by smr.getConfig().getName(), the way the single-node path already does. The other direction, switching everything to thread names, would make callers know thread names they don't have. That comment then needs updating to say all paths agree. One edge case: two nodes configured with the same name would now overwrite each other in the map, where distinct thread names kept them apart. A test should call registerAll and then unregister each node by its configured name, and check that the map ends up empty.